The tree-delete and house-delete tools crash the server thread when they are used on a large connected area of matching blocks. A long run of leaves or cobblestone, tens of thousands of blocks long, ends in a StackOverflowError, and the blocks are only partly cleared. Both tools should remove every connected matching block however big the structure is. The mob-delete tool has a separate problem. Right-clicking an entity while holding an item with no display name, or holding nothing, throws an exception. It should do nothing in that case.

At present deleteTree and deleteHouse are recursive flood fills. Each one checks whether the block is a matching type (LOG, LEAVES, LOG_2, LEAVES_2 for trees, and the wood, cobblestone and glass set for houses). If it matches, the method sets the block to AIR and then calls itself on the relative block for every BlockFace value. The recursion depth grows with the length of the longest chain of connected blocks, so a straight line of about 100,000 leaves goes deep enough to overflow the Java stack. The algorithm itself is correct. Only the call stack limits it.

My fix is to keep the same logic but run it on an explicit ArrayDeque used as a stack. I push the start block, then pop, check the type, clear it and push its neighbours until the deque is empty. A block is set to AIR before its neighbours are pushed, so the type check doubles as a visited check. Blocks that are pushed more than once are simply skipped the second time, so I need no separate visited set. Memory moves to the heap, which easily holds a deque of this size. I keep depth-first order with push and pop because the final result does not depend on visit order. Breadth-first would also work, but it gains nothing here. Iterating over all BlockFace values includes SELF and the diagonal-ish faces, as before. Pushing SELF just pops an AIR block that then gets skipped.

In onPlayerInteractEntity the code calls getItemMeta().getDisplayName().equalsIgnoreCase(...) directly. For air the meta is probably null, and for an unnamed item the display name is null, so either case throws. I add an early return when the meta or its name is null. The other tool handlers may have the same pattern and still need a look.

The tests should place a row of roughly 100,000 leaves, and separately cobblestone, next to a small structure. They should then assert that the far end is AIR after one use of the tool while unrelated blocks such as STONE and DIRT remain. For the mob tool, a right-click with an empty hand should produce no exception output.